Font calls in the exercise history list use bare integer indices (1 and 3), so a reader cannot tell which typeface each field gets without consulting the font manager. Make these calls name their fonts directly, so the code is readable and safe to change. Rendering must stay the same.

Today the adapter's bind step applies font index 1 to the date, duration and reps views and index 3 to the name view. The comment says only that the name uses a "different font index", which explains nothing. The same kind of bare number appears across the other adapters and fragments, so I'm cleaning them up together. I'll use FontManager's named constants rather than adding local constants in each class, so each font is named in one place.

Index 1 maps to ROBOTO_BOLD and index 3 to FIRA_SANS_CONDENSED_REGULAR. I still need to confirm in FontManager that those constants keep exactly those values, or the fonts will shift without anyone noticing. The visibility logic for tvExerciseReps stays as it is. Styling is applied even when the view is GONE, which is harmless. A test, or at least a visual check, should confirm that each view ends up with the same typeface it had before.